Videos recorded with the front camera are stored mirrored. The video editing data carried through the composer has nowhere to record that, so playback and export cannot tell that the clip needs flipping back. We want the editing data for a video to carry whether it was recorded mirrored. The value has to survive being passed between screens and has to take part in equality checks. That way, an edit session that differs only in mirroring is not treated as unchanged.

VideoCreativeEditingData is an immutable Parcelable. It is built either from VideoCreativeEditingDataBuilder or from a Parcel, and it covers the edit type, mute state, thumbnail, video path and source tag. It has an alias field, A0E, that just mirrors thumbnailPath. None of its fields says whether the clip was captured mirrored. Anything downstream that wants to unflip a front-camera recording has nothing to read.

I will add a boolean isMirrored that comes from the builder's isMirrored. The builder needs that field, and whoever records the clip probably needs to set it. That part still needs a look. I will also add an alias, A0J, set from isMirrored the same way A0E is set from thumbnailPath. The reason is unclear, but I am following the existing pattern, so callers that read fields under that form keep working. In the Parcel constructor the new value has to be read last, after sourceTag, and writeToParcel has to write it last. The two orders must match exactly, or every field after it would shift. I write the boolean as an int (1/0), the way the other booleans in these models do, for example InspirationState's flags. isMirrored also goes into equals and hashCode. A0J only copies it, so it does not need to take part in either.

A test should round-trip an instance with isMirrored true through a Parcel. It should check that every field comes back equal, including sourceTag and the flag, and that A0J matches isMirrored. It should also check that two instances that differ only in isMirrored are not equal. Builders that never set the flag leave it false, so existing callers still get non-mirrored data.